The song-player activities are full of explicit casts on every view lookup: `(Button)`, `(ListView)`, `(TextView)`, `(SeekBar)`, `(VusikView)` and `(RelativeLayout)` in front of `findViewById`. The IDE flags each of these as redundant, so real warnings get buried under the noise. I'd like these screens cleaned up so that view lookups are written without the casts. Behaviour must stay exactly as it is: the same views are bound, listeners and animations are unchanged, and the play button is still unclickable until a song is picked. It's a readability and lint-hygiene fix and nothing more.

In this activity, `onCreate` binds `playBtn`, `list01`, `listView` (the same R.id.list01 view, which the comment points out) and `i1` through `findViewById`, each with an explicit cast. Inside the list click handler it binds `vusikView`, `elapsedTimeLabel`, `remainingTimeLabel`, `tx3`, `positionBar` and `volumeBar` the same way. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. The lint noise comes from that. Nothing is broken at runtime.

The fix is to drop the cast and leave each field and its declared type as it is. Inference then gives the same type the cast used to give. I don't want to change field types, add view binding, or reorganise the lookups. The comments in the click handler depend on when views are looked up (vusikView is only bound on a tap), so moving lookups would change behaviour and belongs in a separate task. One thing to watch: the cast was on the call, so removing it only works when the left-hand side is a typed field or variable. All of these are assignments to fields, so that holds here. If a lookup were passed straight into a method call, inference could pick the wrong type, and that call would need a typed local or an explicit type argument. `listView = this.findViewById(...)` is fine too, since the `this.` qualifier doesn't affect inference.

The same pattern is repeated in yaman, goyam_gee, bairawa and probably the other song activities, so they should all get the same treatment in one pass. That keeps the codebase consistent instead of half-cleaned. A project-wide search for `(` followed by a view type and `) findViewById`, `)findViewById` or `) this.findViewById` will find any that remain, including the unspaced forms like `tx3 =(TextView)findViewById`. It also depends on the compile SDK being new enough that `findViewById` is generic, which is probably already true because the lint hint only appears in that case. That still needs confirming in the Gradle config.

No new logic means little to test. The build must compile without the redundant-cast warnings. A quick smoke test of each screen should confirm the list animates in, tapping a song sets the title, the position and volume seek bars work, and `playBtn` stays unclickable until a song is chosen.